The comments in PersonalActivity, the profile screen, are written in Chinese. That makes the screen hard to follow for the maintainers who read English. The comments cover important behaviour: the nickname and parent role (mom/dad), how children are added and removed, the placeholder name for a new child, the fallback to the child entered at sign-up, and the JSON format sent on save. Please translate them into concise English with the same meaning, and drop any comment that only repeats what its method name already says. Behaviour and user-visible strings must stay the same.

Right now the class Javadoc and the inline comments in PersonalActivity are in Chinese. The class doc says the screen edits the nickname, the role (mom/dad) and the children (name, sex, birthday, addable and removable), and saves to URL_UPDATE_USERINFO. It also says "model" is the UserModel passed in from the user center, and that when it is null the profile is fetched by id. The NO_NAME doc explains that MyChildAdapter shows this placeholder as a hint and that save() skips it. Further comments cover the showSexDialog position argument (-1 means the parent's own role), the fallback to the "child_personal" object that SplashActivity stores, and the JSON array [{name, sex, birthday}] that save() puts in the child field.

I'm translating each of these into short English and keeping every fact they carry, because the facts are what a reader needs. That means the -1 convention, the source of child_personal, the placeholder being skipped, and the shape of the array. I'm deleting the doc on initDate, which only says it loads by id when the center passed nothing. The class Javadoc now states that, so a second copy would only drift apart from it.

One thing to watch: the NO_NAME value "请输入孩子姓名" is a user-facing string and also the sentinel that save() compares against. I'm leaving it untouched. Translating it would change the hint the user sees, and it could break the match in MyChildAdapter and save(). The same goes for the "child_personal" key and the dialog item strings. Only comments change, so there is nothing new to test. A build plus a quick check that the profile screen still loads, shows the hint, and saves children the same way should be enough.